The adapter's item-type lookup still builds its case tables from the old group message-type enum and the old group event-type enum. Those types have been replaced by the group item-kind enum (`ItemKind`) and the update-type enum in the update package. As a result, the lookup no longer lines up with what the rest of the adapter and the models use. I want the lookup to build its tables from the current types. Every kind and update must keep the case number it has today, so the adapter's branching keeps working and the build stays consistent.

The lookup builds two int arrays today. `messageTypeMap` is sized from `MessageType.values().length`. It gives Update, Sticker, Photo, Quote, System and Text the case numbers 1 through 6, indexed by `ordinal()`. `eventTypeMap` is sized from `GroupEventType.values().length`. It gives twelve event constants the numbers 1 to 12, from MemberJoin through ListCommentPost. Each assignment sits in its own try block that swallows `NoSuchFieldError`. Any slot left unset stays 0, as the class comment says.

The need comes from the types themselves. Group items are now described by `ItemKind` in the group package, and group events by `UpdateType` in the update package. The lookup still imports the retired `MessageType` and `GroupEventType`, so it has to follow. `ItemKind` currently declares only Text, Photo, Update and Unspecified. For the lookup to keep mapping Sticker, Quote and System, those three constants have to be added to `ItemKind` as well. I'm adding them after Update and before Unspecified.

I'm keeping the table shape exactly as it is and only swapping the types. The arrays stay indexed by ordinal and sized from `values()`. That means the new constant order in `ItemKind` doesn't matter, and the enum can be reordered later without touching this class. The case numbers themselves must not move. Code that switches on these integers, probably in the adapter and its view-binding paths, expects 1 for Update, 2 for Sticker, and so on. The same goes for the twelve event numbers. Replacing the tables with an EnumMap or switching on the enums directly would be tidier, but it would force every consumer of these integers to change at once. I also keep the field names and the `NoSuchFieldError` guards, and only touch the two imports, the comments and the enum references.

One edge case is a naming trap. There is now a second `UpdateType`, in `bali.ui.main.filter`, holding ALL, CONTACTS and CHANNELS for the feeds filter. It shares the simple name but is a different enum. The import here must be `com.pellario.neon.update.UpdateType`. If the filter enum were picked up instead, none of MemberJoin and the rest would resolve. Another edge case is `ItemKind.Unspecified`. It is deliberately not listed, so its slot stays 0, which matches how unmapped message types behaved before. Any update constant not among the twelve also falls to 0.

Beyond this class, every caller that indexes these arrays has to pass an `ItemKind` or update-package `UpdateType` ordinal rather than an ordinal of the old enums. Those call sites still need a look. An ordinal from the wrong enum would silently land on the wrong slot instead of failing. The `ViewType` part of the lookup, earlier in the class, probably needs no change, but I'll confirm it doesn't reference the old types.

A test should check that each of the six `ItemKind` constants maps to its existing number, from Update to 1 through Text to 6, and that Unspecified maps to 0. It should also check that each of the twelve update constants maps to 1 through 12 as today, and that any other update constant maps to 0. Finally, it should assert that each array's length equals its enum's `values().length`, so later additions to either enum get a zero slot rather than an out-of-bounds access.